When someone reinstalls the app, or moves to a new phone, and signs up again with an account that already has chats, the settings menu does not offer to recover the messages the server still keeps. The recovery row only appears when the saved recovery state happens to say so, and nothing in the normal flow sets it. The row should appear on its own once the app comes to the front after such a sign-up, so users can get their old messages back without any manual step.

Right now the I12 test in MainSettingsActivityTest hides the gap. It registers a fresh number, sends it a message only after login, and then calls prefs.setRecoveryMessageLastSeq(0) itself before opening MainSettingsActivity. So it only checks that the recovery row works once it shows, not that the app ever decides to show it. The "new install of an existing account" case is never covered: an account with messages on the server, registered again from another device.

I want the test to model that case. The account signs up first through TestAccounts as its "former phone", the peer sends it "kept" to its pkKey, and only then does this install run requestAuthNumber and registMyPeople. requestAuthNumber now gets auth.getDeviceId() instead of null, probably so the server can tell this is a different device from the first sign-up. Then the activity goes through pause, stop, restart, start and resume, and the test waits for getRecoveryMessageLastSeq() to become 0. I want the decision to come from the refresh that runs when the app comes back to the front. That is where server data is already pulled. Seeding the pref at registration would miss accounts whose kept messages are only known from the server. The restart step matters because earlier tests have already run the app, so only a return to the front fires the refresh. That refresh still needs a look to make sure it actually sets the state.

The test should pin that the last row's title is message_recovery_menu_title before clicking it, and that clicking it still drives the seq to -1. A later refresh must not flip a finished recovery back to 0. An account with no chats should probably not get the row at all. The PC settings test also changes, but it is separate from this.